In the PL/SQL editor, the action that sets a breakpoint with examine commands no longer fits the editor it belongs to. The editor has renamed its message bundle, its object-identity fields and its breakpoint-window field, so this action now refers to names that no longer exist. Also, the first time a breakpoint is set, the breakpoints window is created but never placed on the desktop, so the user does not see it. The action should work with the current editor and show the breakpoints window when it first opens, as the Java editor's breakpoint actions should.

Here is what the action does now. It opens a modal dialog with a text field that is pre-filled from `PLSQLEditor.messages`. It looks up any existing `debugObject` in `JDBExplorer.breakpoints` under a key built from `editor.ownerName`, `editor.memberName` and the line, and stores the object under that key only when OK is chosen. After that, it redraws `editor.breakpointView` if the view exists, or otherwise builds a new `showBreakpoints`. The editor now calls these things `bundle`, `objectName`, `objectType` and `breakpoints`, so every one of those references has to follow the new names. The remove action in `PLSQLEditor$10` is changing in the same way, and the lookup, the put and the remove must keep using the identical key form. Otherwise a breakpoint that is set here can't be removed there. The comment still says the key is "owner.member.line"; I need to check it against what `objectName` and `objectType` really hold.

The visible bug is in the else branch. A new `showBreakpoints` is constructed and assigned, but nothing puts it on the desktop. The monitor action in `JDBExplorer` and the debug launch both use `DesktopFrame.getDesktopInstance()` followed by `addInternalFrame(...)`. I'll use the same pattern here and not have `showBreakpoints` register itself. That keeps the decision about when to attach the frame with the caller, in the same place as the other frames. Changing the constructor could also affect other places that build the window, and I still need to check those.

On the edge cases: the window is refreshed or created even when the dialog is cancelled. I'm keeping that behaviour, so a cancel on first use will still open an empty or current view. The window is added only in the branch where it is created, so later uses only redraw it and never attach it a second time. I should check whether the editor ever sets `breakpoints` back to null when the window is closed. If it does, the next use would build and attach a fresh window, which is what should happen. The same add-to-desktop fix also goes into `JavaEditor$9` and `JavaEditor$10`, together with their own renames.

A test should check that the first use attaches exactly one internal frame to the desktop and that a second use only redraws it. It should check that choosing OK stores the commands under objectName.objectType.line, and that the remove action deletes the same entry. It should also check that Cancel stores nothing.